The reward-video and splash loaders are named `RewardVideoAdapter` and `SplashAdapter`, but they extend `BaseAdLoader` and act as loaders, not adapters. Callers and tests can't tell what these classes do. They should be named for what they are, so that reading a call site is clear.

In this test, `theShowListenerHearsTheRewardVideoPlayToItsEnd` builds a `BaseAdLoader<AdRewarResponse>` by instantiating `RewardVideoAdapter`. That class is the reward-video loader. Its own `createAdapter` method produces a `ParallelCallback`, so calling the class itself an adapter mixes up two roles. Renaming it to `RewardVideoAdLoader`, and the splash one to `SplashAdLoader`, fits the `BaseAdLoader` naming. The same cleanup renames `AdResponseWrapper2` to `LoadedAdWrapper` with an `InteractionWrapper` nested inside it, and `AdSdk.AdPlugin` to `LoadFailureListener`.

This is a pure rename, so behaviour stays the same. The work is making sure every reference moves: `AdSdkManager`, `SplashActivity`, the other tests that build `SplashAdapter`, and the imports. The type annotation in this test already says `BaseAdLoader`, so only the constructor call changes here. The test should still pass unchanged. It loads the `rv_end` placement and checks that the listener hears the video play to its end.